Two extraction and measurement problems need fixing. First, when k-means is the chosen method and the log box is ticked, but k-means has not been run, a measurement should just write no k-means results and close its "Progress..." frame. Today that job does not end cleanly. Second, three-cluster k-means should keep iterating until both of its boundaries have settled. Today it stops too early, so grey values between the boundaries can land in the wrong phase. Both problems give users wrong or stuck results.

The first case is measuring with k-means picked and the extraction log ticked before k-means has produced anything. The job should see that there are no k-means results and skip that part of the log. Instead it probably reaches for results that do not exist, fails partway through, and never disposes of the "Progress..." frame. The fix is to guard the k-means output on whether k-means has run. I don't want to block the measurement or change the log setting. The job itself should still finish, and its progress frame must always close. I still need to check the other methods' log paths for the same pattern. The test points the log at a temporary file, ticks extractionLogCheck, measures, and then waits until no showing Frame titled "Progress..." is left. It also asserts that the log file is still empty.

For three clusters, the iteration's stop test probably ends the loop once one of the two boundaries stops moving. In the case I'll pin down, the lower boundary settles at once while the upper one still moves from 133 to 158. Stopping early leaves the upper boundary at 133, so 140 ends up on the wrong side of it. The loop has to continue until both boundaries are unchanged, with the existing iteration bound unchanged. The test builds a six-column stack of 20, 120, 120, 140, 180, 200. It adds one segment, extracts with the k-means option, and checks that the mask row reads 128, 128, 128, 255, 255, 0, so 140 joins the phase of its nearer neighbours.